The MVVM base fragment no longer compiles against the current base contracts. It calls a view setter that no longer exists on the ViewModel, and it marks `lifeOwner()` and `obtainActivity()` as overrides when nothing above declares them. The fragment should build again, keep wiring itself into its ViewModel, and still let subclasses customise those two methods.

Right now `BaseMvvmFragment` creates the ViewModel and hands itself over with `model?.setView(this as V)`. The base ViewModel now exposes `view` as a nullable property, which `onCleared` sets to null. So I will assign the property directly: `model?.view = this as V`. Keeping the safe call matters because the ViewModel can still be null when no ViewModel class is found. `lifeOwner()` and `obtainActivity()` are declared with `override`, but the contracts this fragment implements apparently no longer declare them.

I could put those methods back onto `MvvmView`. But the related base classes are moving in the opposite direction: they are dropping inherited members such as `clear()` and turning them into local open functions. So I will declare both methods as `open fun` here, which keeps them overridable by subclasses. Any subclass that already overrides them still compiles. The caveat from the comment still holds: `obtainActivity()` returns `bActivity`, which is set in onAttach, so calling it before attach throws.

A test should check that after `onCreateView` the ViewModel's `view` refers to the fragment. It should also check that a fragment with no ViewModel still inflates without crashing.